The payment serializers still depend on an unclear helper type, `ew.f_2`, for their encoder. Their shared singleton is a field named `instance`, while other serializers in the project, such as `StringSerializer` and `NetworkSubmitPaymentAmountSerializer`, expose `INSTANCE`. In `NetworkSubmitPaymentWithStoredCardPaymentMethodSerializer`, encoding should go through the standard kotlinx.serialization `CompositeEncoder`, and the singleton should be reachable as `INSTANCE` like every other serializer. That keeps the payment serializers consistent with the rest of the project and lets callers reference them the same way.

Right now the serialize path asks the encoder for a structure via `beginStructure`, which already returns a `CompositeEncoder`, and then casts it to `f_2`. I am not sure what `f_2` is, and the cast can throw if the runtime encoder isn't an `f_2`. The `encodeStringElement` calls are probably all defined on `CompositeEncoder` itself, so I can type the local as `CompositeEncoder` and drop the `ew.f_2` import. The existing `CompositeEncoder` import only moves up to replace it. The element writes stay as they are, unconditional and in index order, because none of the fields has a default.

The static singleton `instance` becomes `INSTANCE` to match `StringSerializer.INSTANCE` and `NetworkSubmitPaymentAmountSerializer.INSTANCE`, which are already referenced elsewhere. I'd rather rename the field than add an alias, because keeping both names would leave two spellings in circulation. The static initializer still builds the descriptor with the same three element registrations and assigns the field.

The rename breaks callers. `NetworkSubmitPaymentWithStoredCardBodySerializer.childSerializers` references this serializer at index 4, so it has to switch to `.INSTANCE`. Sibling serializers such as `NetworkPaymentResponseSerializer` and `NetworkPaymentDataResponseSerializer` get the same rename and the same encoder cleanup. I still need to search the project for any remaining `.instance` or `f_2` uses. A test should round-trip a stored-card payment method with a plain kotlinx Json encoder. It should check that the `storedPaymentMethodId` and `type` fields come out under those names and that decoding returns an equal object, which shows no cast failure happens.